The onboarding screen hides the separator line above its bottom bar by passing a bare 0 as the separator color. A comment is needed to explain that this means fully transparent. The intent should read clearly in the code itself. Behaviour should stay the same: no visible separator.

In OnboardingActivity, which extends AppIntro, the setup calls setSeparatorColor(0) to get rid of the line above the bottom bar. An integer color of 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides that. That is why a comment was written to explain it. A reader who skips the comment could take 0 for a resource ID or a mistake.

I'll pass Color.TRANSPARENT from android.graphics.Color, which has the same value 0. Rendering stays identical and the call explains itself, so the comment can be shortened. I prefer this to a color resource through ContextCompat.getColor, the way the bar color is set, because a framework constant needs no new resource file. The only other change is the Color import. There is no logic to test beyond checking that the separator is still invisible on the onboarding screen.